The shopping-cart mobile option code imports its goods, order and table action constants from a holder class named MenuActions. That name is too generic and does not say these are order-menu actions. The holder should be renamed so it reads clearly as order-specific, and every option class that uses it must keep compiling.

Option classes in com.sankuai.ng.business.shoppingcart.mobile.option import the nested types GoodsActions, OrderActions and TableActions, or only some of them, from MenuActions. This file takes all three and uses them alongside Stream, MoreActionItem and Order. Other classes take all three as well, or only GoodsActions. The generic name MenuActions invites confusion with other menus, so I am renaming the holder to OrderMenuActions.

The nested type names stay the same, so in each consumer only the import paths need updating. Usages in the class bodies do not change. I am updating every importer in the package together, because any import left pointing at MenuActions would break the build. I still need to search for fully qualified references to MenuActions outside imports, and outside this package. A normal compile is the real check that nothing still points at the old name. No behaviour changes, so no new test is needed beyond that.